On the splash screen, the alerts it is meant to show never reach the driver. One case is when the app's permissions are denied ("All Permissions are required"). The other is when the device belongs to a car owner with no cars (the invalid car owner message). The driver should see these messages on the splash rather than being stuck with no explanation.

`Constants.activtity` is meant to be the screen in front, and only `BaseActivity` sets it, when a screen starts or comes back. `SplashScreenActivity` extends `AppCompatActivity`, not `BaseActivity`, so it never registers itself. The alert helpers the splash uses probably read `Constants.activtity`. On a fresh launch that field is probably null, or it may still point to some earlier screen, so the message goes nowhere. Making the splash extend `BaseActivity` would also bring in whatever else that base class does on start and resume, which is too much for this. Instead, I'll set the field in the splash's `onCreate` right after `super.onCreate`, before the layout loads, so anything raised during startup already has the splash as its host. The comment on the field needs to say the splash sets it too.

I want two tests. The first launches the app with all requested permissions denied. Because the splash checks them under the release package name, that package has to be installed with the same permissions before launch. The test taps Deny on the prompt and expects "All Permissions are required" on the splash. The second uses a backend where the device belongs to car owner 200, who has no cars. It waits for `LBL_SS_TST_INVALID_CAROWNERID` to appear and checks that the car request was sent with `carOwnerId` 200.